Every tab test class for MainActivity carries its own copy of the same loop: go through the support fragment manager's fragments and return the one of a given class, or fail with "no … tab". The expert tab test has teacherTab. The circle, home and messages tests each have their own version. The copies hand back a plain Fragment, so callers cast whenever they need a method of the real tab class. The tests should find a bottom tab through one shared lookup that returns the right type, so the tests stay short and no longer drift apart.

In the expert tab test, teacherTab(main) walks main.getSupportFragmentManager().getFragments(). It returns the first fragment that is an instanceof TeacherFragment, or throws AssertionError("no expert tab"). Its return type is Fragment, so the ad test has to write ((TeacherFragment) teacherTab(main)).onADClose() to reach the fragment's own callback. CircleTabTest has the same loop as circleHome, HomeTabTest has it as home, and MessagesTabTest has it inline in messages(). Each copy differs only in the class it checks and the message it throws, except that messages() returns the fragment's view.

The fix is one generic helper on the shared Apps test utility class: tab(MainActivity, Class<T>) with T bounded by Fragment. The class is passed as a Class object rather than hard-coded, so type.isInstance does the check and type.cast gives the caller a TeacherFragment, QuanHomeFragment or similar with no cast at the call site. I thought about keeping a small per-file wrapper such as teacherTab that forwards to the helper. That would only put back the indirection I want to remove, so the call sites will say Apps.tab(main, TeacherFragment.class) directly. It is longer, but it shows which tab is meant. Apps already holds shared steps like recreateView and the scroll-to-bottom paging, so the helper fits there.

Behaviour has to stay the same. The lookup still returns the first match in the manager's fragment list, and it still fails with an AssertionError when nothing matches. The message becomes "no " plus the simple class name, for example "no TeacherFragment", in place of the hand-written "no expert tab", "no circle tab" and similar. Only failure output changes, so no assertion depends on it. isInstance keeps the instanceof meaning, so a subclass still counts as a match, exactly as before. The expert test's calls to getView(), getChildFragmentManager() and findFragmentByTag with the "android:switcher:" tag all keep working, because the returned value is still the same fragment object. ReflectionHelpers.callInstanceMethod(…, "showAd") accepts the typed fragment just as well.

Other call sites need the same treatment. In the expert test, page(), the tab-strip test, the questions list check, the two id_ask click tests and the ad-reward test all switch to the helper. The cast before onADClose goes away. CircleTabTest and HomeTabTest lose their private helpers. HomeTabTest needs to import HomeFragment, since it used the fully qualified name inside its loop. MessagesTabTest's messages() becomes a single return, and its Fragment import goes unless something else still uses it. While I am in MessagesTabTest, the refresh step that pulls SwipeRefreshLayout's mListener out by reflection moves behind an Apps.refresh helper. That drops the SwipeRefreshLayout and ReflectionHelpers imports there. I still need to check whether the expert test uses Fragment anywhere else before I drop its import. It does: the questions variable is declared as Fragment, so that import stays.

A few edge cases. getFragments() includes only fragments that are added, so each test must still open its tab before the lookup, as experts(), circle() and messages() already do. The loop scans only the top-level manager, which is right for bottom tabs. The child pager fragments are still reached through getChildFragmentManager.

No new test is needed. The existing suites are the check: every expert, circle, home and messages test should pass unchanged with the helper in place. The ad-reward test still ends on 10 gold for user "3" after onADClose. The ask test still sees 4 gold. If a tab were missing, the failure would name the fragment class.